The promotion-centre list screen works, but its code is hard to follow. The fragment stores its two launch arguments under generic names that say nothing about being the Time and Type sent with every list request. The helper that ends the pull-to-refresh spinner is named as if it starts a refresh. Related callback classes for the user list screen have similarly misleading names. I want these names to say what the values and callbacks actually are. Behaviour must not change: same request fields, same saved argument keys, same paging and refresh handling.

Today `SpreadListFragment` reads two arguments in `onCreate` into `mParam1` and `mParam2`. `loadData` passes `mParam1!!` into `getData`, which sends it as "Time", while `mParam2` is sent as "Type". The load-more branch sends the same two values again, so every page belongs to the same list. The existing comments already have to explain this mapping, which shows the field names are not doing their job. The static helper `invokeRefresh` calls `hideRefresh()`, and its name says the opposite. The Java consumers call it after a first-page success and after an error, and a reader of those classes could easily think they trigger a reload.

My plan is to rename the fields to `mTime` and `mType`, the argument constants to `ARG_TIME` and `ARG_TYPE`, the `newInstance` parameters to `time` and `type`, and `invokeRefresh` to `stopRefreshing`. I will keep the constants' string values as "param1" and "param2". Changing those values would give nothing to anyone reading the code, and it could stop any bundle built under the old keys, such as restored fragment arguments, from being read correctly. Renaming only the Kotlin identifiers keeps the wire format and the bundle format exactly as they are. I am leaving the `!!` on `mTime` as it is. A fragment built without a time still fails as it does now, and this is a naming change, not a change to null handling.

Several things have to move along with this. `SpreadErrorConsumer` and `SpreadListConsumer` call the renamed static helper, so both need updating in the same change. The user list screen has the same naming problem. `RefreshOnNext` is used as a `doOnSubscribe` hook that runs when the first page is requested, so `RefreshStartConsumer` describes it better. The completion callback passed as the third argument to `subscribe` in the load-more chain becomes `LoadMoreCompleteAction`. Imports in `SpreadUserActivity` change with both. Any Kotlin caller that passes `newInstance` arguments by name would break on the new parameter names. I still need to search for those; positional callers are unaffected.

I thought about removing the JvmStatic bridge helpers altogether and letting the consumers reach the fragment's members directly. That would be a larger change to visibility, and it is not needed to make the code readable. Keeping the bridges and just renaming them keeps the risk small.

A test should check that `newInstance("2020-01", 2)` sends "Time" and "Type" with those values in both the first-page request and the load-more request. It should also check that the arguments bundle still uses the keys "param1" and "param2". Finally, it should check that the refresh indicator is hidden after both a successful first page and an error.